The shared click listener d_2, used by the AI upload dialog, create-theme, sound detail, the unlock sheet, keyboard home and wallpaper lock screens, no longer builds. The classes it calls have moved to new packages or been rewritten in Kotlin. Fields are now properties, and several methods have different names or signatures. Every button it serves is dead until this is fixed. I want the listener building against the current APIs with each screen's click behaving as before: same tracking, same settings writes, same dialogs and the same extra_wallpaper argument.

Today d_2 imports classes from packages that no longer exist. ShareHelper, CustomThemeStore, SettingsPrefs, ServiceRegistry, PlayerManager, HomeBinding, KeyboardHomeFragment, SoundPlayerController and WallpaperLockFragment have all moved. It also reads Java fields that are now Kotlin properties. In case 4 it reads the private viewModel and trackSpec of CreateThemeActivity, and the completeTheme, customTheme and bitmap fields of the view model. It reads listener on the upload dialog and binding on the home fragment. For coroutines it calls an old CoroutineBuilders.launch helper, and it types the dialog's dismiss condition as a_2. Nothing in this file works until these references point at what actually exists.

My approach is to leave every branch's logic alone and only retarget the calls. CreateThemeActivity now exposes viewModel and trackSpec as public vals, so I call getViewModel() and getTrackSpec(). The view model's state comes through its getters too, and all five complete-theme fields are still set before the object is stored. DralaZaDialog.dismissCondition is now a @JvmField holding a nullable () -> Boolean, which Java sees as Function0<Boolean>. The check stays as it is: close only when a condition exists and returns true. WallpaperLockFragment and KeyboardHomeFragment expose their viewModel and binding through getters. SettingsPrefs now has an instance setSoundEnabled and a static setSoundName, and those match the calls already in place. For renamed methods I follow the new names. TrackManager gets newTrackSpec and onCommonClick. StatsTracker is a Kotlin object, so the call goes through StatsTracker.INSTANCE. ServiceRegistry uses get, and ShareHelper uses shareText. The upload dialog's listener becomes UploadListener, and its callback becomes onGalleryClick. In the wallpaper lock branch the tracking call becomes trackClick, next to the existing reportEvent.

For the download button I considered keeping a thin launch helper. SoundDetailLoadAction is now a plain suspend (CoroutineScope) -> Unit, though, so calling BuildersKt.launch directly is clearer. I pass EmptyCoroutineContext and CoroutineStart.DEFAULT, which are the defaults the old masked call stood for. The work stays in viewModelScope, so clearing the view model still cancels it.

Some spots need care. Sound preview now goes through setSound(sound) followed by play(sound) instead of prepare(sound) and play(0). The ordering comment still holds, but I should confirm that play(sound) does not need a separate prepare. The type-4 branch reads currentPlayer through PlayerManager.ThemeApplyChecker.INSTANCE. The PlayerManager I can see declares currentPlayer on the class itself, so I need to check that this holder path really resolves to that field. I am dropping the AppContextHolder.getInstance().refresh() call before building the SoundItem, and I still need to look at whether anything relied on it. The wallpaper argument switches from putParcelable to putSerializable, which probably follows the wallpaper type now being Serializable. WallpaperUnlockDialog must therefore read extra_wallpaper with getSerializable, or it will get null.

Other files change alongside this one. CreateThemeActivity opens up viewModel and trackSpec. DralaZaDialog gains dismissCondition. PlayerManager gains currentPlayer. SettingsPrefs gains the two sound setters. SoundDetailActivity and SoundDetailViewModel are new under their current names.

Testing should cover the following:
- Case 4 passes a DiyCompleteTheme with theme, track, both bitmaps and lock group set, and reports a SaveClickTrack.
- Case 10 dismisses only when the condition returns true, and ignores the click when no condition is installed.
- Applying a type-4 sound stops a preview that is still playing.
- Apply writes sound_enabled as false only in the type-1 suffix case.
- The unlock dialog receives the wallpaper back from its arguments.
- Cancelling the view model also cancels a download in flight.